The theme dialog API in the theme list screen reads the wrong way round. The listener called "cancel" actually starts or cancels the app, the "dismiss" listener handles the cancel button, and `create3` says nothing about what it builds. Callers should read clearly for anyone wiring up the buttons, with no change in behaviour.

Right now `ShowSelectThemeDialogAction` builds a `MainThemeDialog` in select mode. It passes `DismissSelectThemeDialogClick` to `setDismissListener` and `StartAppClick` to `setCancelListener`, then stores `create3()` on `fragment.dialog` and shows it. Any dialog already held is first closed through `fragment.dismissThemeDialog()`. The same pattern sits in `ShowCancelThemeDialogAction`, where `CancelAppClick` goes to `setCancelListener`. The affirmative action is wired through something named "cancel", which invites someone to swap the buttons by mistake.

I'm renaming rather than adding new methods beside the old ones, so the confusing names can't linger. The dialog gets `onCancelClick` for the dismiss handler, `onConfirmClick` for the start or cancel action, and `create()`. The fragment gets `dismissDialog()`. Every call site has to move together. That covers both show actions and probably the dismiss click classes and any other `create3` users, which still need a look. Behaviour must not change, so a test should check that the confirm button runs `StartAppClick` or `CancelAppClick`. It should also check that the cancel button runs the dismiss handler, and that an existing `fragment.dialog` is dismissed before a new one is stored.